The UI tests each keep their own copies of small helpers such as tap, click, find, text and a toast check, and the copies disagree on details. We want one shared, consistent set of helpers so the tests stop drifting apart. Toast assertions should also wait until the expected message appears, not just check immediately.

Right now ImageOrderTest defines its own click, tap, find, text and waitToast. Its tap idles the main looper before performClick, because ButterKnife lets only one click through per looper turn. The usermoney tests, NoticeTest among them, call an unqualified tap and a toast check that probably comes from their UserScreens base or some other local helper. These copies are likely to differ in how they wait and fail. ImageOrderTest's waitToast already does the better thing: it polls ShadowToast through AppHarness.waitUntil and, if it gives up, reports the toast that did show. A plain toast call probably asserts once and can miss a toast posted after a backend round trip.

I want these helpers on AppHarness as statics. Each test then statically imports them, and ImageOrderTest drops its local copies along with its Looper import. In NoticeTest, toast becomes waitToast for "领取成功" and "您已经领取过该奖励". Any old toast helper in UserScreens still needs a look and should probably be removed. The tests themselves should still check the same account balance and recharge channel.